In the itinerary venue list adapter, the distance label is decided by two nested checks, one for the device location and one for the venue's coordinates. Each check sets its own copy of the "Location not available" fallback. This makes the distance display harder to read and easy to break if one copy is edited and the other is not. I want the code restructured so the fallback text appears once. The visible behaviour must stay exactly the same for every combination of device and venue location.

Right now `onBindViewHolder` first checks `currentLocation != null`. Inside that branch it builds a `Location` labelled "Roar" and only then checks `currentVenue.getLocation() != null`. If the venue has no coordinates, the inner else writes "Location not available". If there is no device location, the outer else writes the same text. So two separate branches produce the same result. The real work, computing `distanceTo` and formatting metres or kilometres, sits two levels deep. Nothing is wrong functionally, but the duplicated fallback invites drift.

I'll merge both conditions into one guard, `currentLocation != null && currentVenue.getLocation() != null`, and keep the single outer else for the fallback. Short-circuit evaluation means `getLocation()` is only called when a device location exists. That call has no side effects that matter here, so the order is fine either way. The formatting logic moves up one indent level and stays as it is: below 1000 m it truncates to whole metres with " m away". Below 10000 m it shows one decimal via `String.format("%.1f", ...)`, which is locale-dependent. Otherwise it shows whole kilometres with " km away". As a side benefit, the "Roar" `Location` is no longer created when the venue lacks coordinates. I'm keeping the explanatory comment but adjusting it to mention the venue-coordinates condition.

Nothing else in the class needs to change. A test should pin down four cases. No device location gives the fallback. A device location with a venue lacking coordinates also gives the fallback. Both present gives the correct string at the boundaries, for example just under and at 1000 m and 10000 m. The fallback text must be identical in both missing-data cases.